Opening a new main screen does not always start on the cards page. The page is shared process-wide, so a screen created after another one left it on a different page starts there, and the fresh-user guide can go missing. Our tests hide this by resetting state before each test. Each new main screen should start on the cards page, and the tests should stop depending on that reset.

MainActivity keeps its current page in currentPage, which is shared by every instance for the guides. Setting up a new screen installs the pager adapter and listener but never resets that value. A screen created after an earlier one moved to "more" inherits that page, and the guide check probably misfires. In ReminderTest, a @Before hook calls AppDriver.forgetEarlierTests() before every test, and SignInTest's start() does the same. That probably masked the bug by clearing the shared state between tests. I'll set currentPage to 0 in MainActivity right after the adapter is installed, because a new screen should always begin on page 0. I won't keep the per-test reset, since it only hides the stale value.

With the app reset gone, I drop the @Before hook and the now-unused org.junit.Before import from ReminderTest, and the same call from SignInTest's start(). I need to check whether forgetEarlierTests still has other callers. In StartTest, a test should move to rb_more, clear KEY_HAS_SHOW_FRESH_GUIDE, open a new main screen through AppDriver.startMain(), and assert that the guide shows.